The category grid adapter is hard to read because of two vague names. The ViewHolder's title TextView is a one-letter field, `t`, and the local string that holds the shortened caption in the bind method is called `temp`. Someone reading the code cannot easily tell which value is shown on screen and which one, the full `pgtitle` entry, drives resource lookup and click routing. Please rename these two to names that say what they hold. Nothing should change at runtime: the same text, typeface, text sizes and badge logic on every tile.

In the bind method, the adapter copies `pgtitle.get(position)` into a local called `temp`. It then replaces "For Husband" with a space if that exact text is present, or else "for Husband". The result goes into `holder.t` with `MainActivity.face1` as the typeface. Later, a screen-size branch sets `holder.t` to 35, 25 or 18 depending on whether the layout is xlarge, large or neither. The comment above the replacement already says that only the displayed text is shortened, while resource lookup and click routing keep the full title. The names `temp` and `t` say nothing about that split, so the comment carries all the meaning.

My fix is a pure rename. The ViewHolder field becomes `title`, which matches its view id `R.id.title`. The local becomes `displayTitle`, which says it is the on-screen form and not the key. I considered a larger cleanup: putting the "Husband" stripping in a helper, or turning the long chain of `equalsIgnoreCase` checks for the "new" badge into a set. I'm not doing either. Those would change structure and maybe behaviour, for example the one `equals` in the chain that is case-sensitive while the others ignore case. That is a separate change. Here I only want clearer names.

Every use has to move together. That means the field declaration, the `findViewById` assignment in the constructor, the `setText` and `setTypeface` calls, and the three `setTextSize` calls in the size branches. For the local, it is the declaration, both `contains`/`replace` pairs, and the `setText` argument. The ViewHolder is public and nested, so other code could in principle reach `holder.t`. I still need to search the project to confirm nothing outside this adapter uses it. Probably nothing does, since ViewHolders are usually touched only by their own adapter. One more check: the ViewHolder extends RecyclerView's holder, and I should make sure no inherited member or existing local is already named `title` in a way that would shadow it.

Behaviour must stay the same, including quirks. The replacement still puts a single space where the phrase was, so captions may end with trailing whitespace. The capitalised form is still checked first, so if both forms appear only "For Husband" is stripped. The badge check and the resource lookup keep reading `pgtitle.get(position)` directly rather than the shortened string, and that must stay so the full title stays the key.

There isn't much to test beyond compiling and viewing the grid. Useful checks are that a title containing "For Husband" still shows with that phrase replaced by a space, that the click on that tile still routes by the full title, and that tablet and phone sizes still get 35, 25 or 18 for the text size.